The converter callback that maps Compose geometry values (dp offsets, int offsets, int sizes, offsets, rects, sizes, plain floats and ints) to and from animation vectors is hard to read and maintain. Nearly every type and helper it touches has a short, meaningless name such as RM, f9, e9, Df0, Kf0, PC0, GV0, h9, Oa1, OF or lS1. Its comments repeat those names too. I want these types and helpers to carry descriptive names everywhere they are used, so the converter says what each branch turns into what. Its behaviour must stay exactly the same.

ConverterType dispatches on a kind number and converts between value types and animation vectors. Kinds 2 and 3 turn a packed dp offset into a two-component vector and back. Kind 2 throws "DpOffset is unspecified" when the packed long equals the sentinel field b. Kinds 8 through 11 unpack int offsets and int sizes by splitting the long into its high and low 32 bits, and pack them again after rounding the floats through lS1.c0. Kinds 14, 15, 18 and the default branch do the same for float offsets and sizes. Kinds 16 and 17 map a rect to a four-component vector. The remaining kinds wrap floats, ints and PM in a one-component vector.

All of that works. The problem is that the reader has to hold a private dictionary in their head: f9 is the two-component vector, e9 the single-component one, h9 the four-component one, and RM, Df0, Kf0, PC0, GV0 and Oa1 the value types. Comments like "RM.b marks an unspecified offset" only help if you already know what RM is. Adding more comments would not fix this, because every other use site would still say f9. The better fix is to give the types themselves names that describe them, and let every reference pick those names up.

So I am renaming at the type level across the project, not only in this file. The two-component, one-component and four-component vectors get names that state their dimension. The dp offset, int offset, int size, offset, rect and size values get names that match what they hold. OF is a general helper class: the dp offset packing call goes through it here, and other files call q1 and e1 on it. It needs a single project-wide name, so I have to update every caller, including SyncRequestHandler. lS1, whose c0 does the float-to-int step, gets a name too. The comments that mention these classes, such as the one about the unspecified sentinel and the one about c0, have to use the new names or they become misleading.

Some names I leave alone for now. PM, the value behind kinds 4 and 5, is still unclear to me, and I would rather keep it than guess a wrong name. The same goes for helpers like NavigationUiOffsetHelpers, ViewBindingsHelper and CheckAndCloseHelpers, which already have readable names. Member names such as a, b, c, d and the static methods c0, f, c, d and b also stay for this pass. Renaming fields would widen the change a lot without making the converter much clearer.

The main risk in a rename like this is a collision or a missed reference. A new name could clash with an existing class, or a file could keep importing the old one. I also have to make sure nothing looks classes up by name at runtime, which would break silently. I should check for reflection or string-based lookups of these types before finishing. The sentinel comparisons, the bit masks and the shifts must come through character for character.

Since behaviour must not move, the tests should pin down the conversions rather than the names. A dp offset should round-trip through the two-component vector, and the unspecified sentinel should throw IllegalStateException with "DpOffset is unspecified". An int offset packed as 0x00000003FFFFFFFF should unpack to (3, -1). Kind 13 should truncate 2.9 to 2 and -2.9 to -2. Rects, offsets and sizes should each survive a round trip through their vectors. A clean build of every file that referenced the old names is the other check.